The payment info form presenter factory in checkout injection is typed against an interface with the unclear name `me.a_2`, and it implements that interface raw, with no presenter type. Its null check on the module's result goes through an equally unclear `ed.c_2.d`. The factory should be a typed standard injection provider of `PaymentInfoFormPresenter`, taking standard providers for the logger and dispatcher. It should reject a null presenter from the module with the usual dependency-injection null check. That makes it match the other checkout presenter factories and keeps the wiring readable and type-checked.

Right now this factory declares `implements me.a_2` with no type argument. It holds its `AnalyticsLogger` and `Dispatcher` sources as `me.a_2<...>` fields, and `create` and the constructor take the same types. The static `providePaymentInfoFormPresenter` asks the `CheckoutModule` for a presenter, runs it through `ed.c_2.d`, and returns it. Because the implemented interface is raw, the compiler cannot tell what the factory yields. What `ed.c_2.d` actually checks is unclear from its name alone.

The sibling checkout factories (item list, payment method selection, parcel terminal activity, courier form) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This one should move the same way so the whole module is consistent. I will make the class implement `Provider<PaymentInfoFormPresenter>`. I will retype both fields, the constructor and `create` to `Provider<AnalyticsLogger>` and `Provider<Dispatcher>`. The null check becomes `Preconditions.checkNotNullFromProvides(presenter)`. The alternative is to keep the unclear types and just add a generic argument to `me.a_2`, but that leaves the reader guessing and keeps this factory out of step with its siblings. The module call itself and the logger-then-dispatcher argument order stay as they are.

The instance `get()` method sits between the constructor and `create`, and it probably just forwards `loggerProvider.get()` and `dispatcherProvider.get()` into the static method. I need to check that its return type becomes `PaymentInfoFormPresenter` now that the interface is generic. On nulls, `checkNotNullFromProvides` fails when the module returns null. I am assuming `ed.c_2.d` did the same, but I cannot confirm it from the name, so I should confirm it. Whatever builds this factory, probably the checkout component, must now pass `Provider` instances, and those call sites still need a look.

A test should check three things. The factory is assignable to `Provider<PaymentInfoFormPresenter>`. `get()` returns the presenter the module builds from the supplied logger and dispatcher. A module returning null makes the provision fail rather than hand back null.